The review list's callbacks each post their UI updates through dedicated single-purpose runnable classes. These should go through the project's shared, code-dispatched runnables instead, so the separate review-only classes can be retired. Voting and failure behaviour on the review list must stay as it is now.

Today, when ReviewAddCallback gets a successful result, it adds review.getId() to the static ReviewListAdapter.votedReviewIds. It then posts a ReviewListRunnable, built from the adapter, the added flag, the review and code 0, onto the CommonReviewListActivity's UI thread. On failure it posts a ReviewAdapterRunnable with the adapter and code 0. ReviewPageCallback follows the same pattern with ReviewResultRunnable. I want these posts to go to ConfigUpdateRunnable and MultiActionRunnable, and PermissionReviewRunnable for the page callback. Those runnables probably switch on the trailing int, so the review branches have to live there under code 0, and code 1 for the page case. I still need to check that those branches exist and do exactly what the old classes did.

I keep the constructor arguments and codes unchanged, so only the target class moves. The order also stays the same: the id enters votedReviewIds before the UI post, and only on success. Once nothing references the old review runnables, I can probably delete them. A test should check three things. A successful add marks the review and refreshes the list the same way as before. A failed add leaves votedReviewIds untouched and still resets the adapter state. Paging still appends results and advances currentPage.